In the wash-car listing screen, the request bodies built by loadData and loadMore are held in a local variable named only `p`. That name says nothing about what the object is, and it sits next to a clearly named `main` object, so readers of the paging code have to trace it to understand it. Give the outer request object a clearer name in both methods. Request contents and behaviour must stay exactly as they are.

Both loadData and loadMore build two JSONObjects. One is `main`, which carries the paging cursor, the car class and the lat/lng values read from PreferenceUtil. The other is an outer wrapper called `p`, which only holds `main` under the "main" key and is then passed to ApiRequest.post for "infor/infor_search". The two methods attach different callbacks: WashCarLoadCallback for the first load and WashCarMoreCallback for paging. The one-letter name is the only problem. It hides the fact that this is the whole request body, and beside `main` it reads like an abbreviation for something else. I'm renaming it to `obj` in both methods so the pair reads the same way. I'm not pulling the shared construction into a helper, because that would change structure, and the task is a pure readability tweak.

This is a local rename inside two methods, so nothing outside the file is affected. Each method has three uses to update: the declaration, the put of "main", and the argument to post. The try/catch that returns early on JSONException stays as it is, and so does the existing comment there. No behaviour changes. A test that captures the JSON posted to "infor/infor_search" should still see a "main" object with the same fields for both the first-page and load-more paths.